Cancelling a new address in the CRM name form leaves the wrong contact held. If I open the form, start a new address and leave it with Abbrechen or Escape, the unsaved record is discarded, which is right. But the CRM then holds some neighbouring contact instead of the one it held before. The other CRM forms and postings then work on a person I never chose. After cancelling, the CRM should hold the contact it held when the form opened. If I picked a contact through Auswahl in the meantime, it should hold that one.

Today the Abbrechen/Escape path branches on `mainprog.count169`. For a new address (`count169 == 1`) it deletes the record already written in `I_HADR1`. Otherwise it writes the record. Either way it then calls `I_HADR1.read(0, 1, 0, 1, …)` with whatever key sits in the buffer. For an existing address that key is still valid. For a new one, field 1 still holds the number of the record just deleted. The read probably lands on the next record in key order, and that record becomes the held contact.

The form has no memory of which contact the CRM held before it opened. So I add a `heldContact` field. I set it in the form's opening initialisation from `I_HADR1.value(1)`, next to the other cached values that are reset there. In the cancel path for a new address I put it back into field 1 before the existing read. Both Auswahl branches also read a contact into `I_HADR1`: the one keyed on `selectResult == 1` and the one on `choice == 1.0`. They should update `heldContact` after their read, because the contact the user last selected is the one they expect to return to. I could restore only on delete by re-reading from some global state. But nothing here tracks the held contact, so a field local to this form is the narrowest fix. The write branch for an existing address stays as it is.

There are some edge cases. When no contact is held on opening, `heldContact` is probably 0. The read after cancelling then behaves as it would for an empty key. I should check that this does not leave a stray contact. The related change in the posting form skips writing a contact without a name, which covers a cancelled new entry left behind there. The cast to `Long` assumes field 1 is always a long, as it is used elsewhere.

Tests should cover these cases. Open the form holding contact A, start a new address and press Abbrechen. The record is gone and A is held. Do the same with Escape. Choose B through Auswahl, then create and cancel a new address. B is held. Cancelling edits to an existing address still writes it and keeps that contact.